When debug logging is on, the client credentials grant handler prints its whole loaded configuration, including the web API access token, to the log. The log should show which configuration keys were loaded, but never their values, so turning on debug output does not put credentials into log files. The same applies to the login hint resolver.

Right now BaseGrantHandler loads its properties file and logs "[BH1001] Loaded {} properties: {}" with the whole Properties object. That object's string form includes every key and value, so the configured API access token ends up in the debug output. LoginHintResolverDelegator does the same under "[LHR1001]". I want to keep the message, since it helps confirm which keys were picked up, but log only props.stringPropertyNames(). Dropping the line entirely would lose that check. I also want the input stream closed with try-with-resources once it has been read.

The test for ClientCredentialsGrantDelegator should capture what Loggers.MAIN writes at debug level while a grant runs against the webapp config. It should assert that "[BH1001]" appears, which proves the line still fires, and that the token string from that config does not appear. A small shared test helper can attach a writer appender, raise the logger to DEBUG, and restore the old level afterwards, even if the step throws. LoginHintResolverDelegatorTest gets the same check for "[LHR1001]".